When the driver app launches, the v3 fused location is not set up. Speech resources are not initialized, the VDR location plugin is not registered, and no fusion provider is created. Launch should prepare all three, so that fused locations can flow once the v3 switch is on.

Today DriverApplication.onCreate configures requests, initializes NetRequestManager and calls LogConfig2.configure(), and it stops there. Nothing registers VDRLocationPlugin with ServiceRegistry, and nothing calls FusionLocationProvider.getInstance. Whatever later looks the plugin up or asks for the provider therefore finds nothing, or builds it lazily at an awkward moment. I want to register the plugin instance from VDRLocationPlugin.getVdrLocationPlugin() and create the provider eagerly, after logging is configured so their startup logs are kept. I also add SpeechResManager.instance.init(this) here, probably because speech resources belong with the launch initializers.

The order matters. The plugin should be registered before getInstance, because the v3 provider takes the same plugin singleton and other parts may query the registry. Creating the provider decides which implementation is used; the v3 one also initializes SensorEventSource and SensorDataRecorder when it is constructed. It does not start the provider: start() is still a separate call. The test FusedLocationTest exercises the v3 path directly. It turns the Apollo switch on, resets the instance, then starts the provider and checks that fused DLocations reach the callback.